The position-add action still uses opaque, unhelpful names. The scope is an unnamed `hr3` with a method `f`, and the target is called `IntSizeHolder`. Its `offset` field is vague, and the combining helper `PositionMath.combine` gives no hint what it does. Readers can't tell what the action does without tracing other files. The action should read clearly on its own, with behavior unchanged.

Right now `PositionAddAction.invoke` casts its argument to `hr3` and calls `f(target)` to hand the target to the scope. It then adds the packed x parts (high 32 bits) and y parts (low 32 bits) of `base` and `delta`. Finally it draws the target at `PositionMath.combine(position, target.offset)` with 0.0f and the callback. The arithmetic is fine. The issue is naming only. `hr3`/`f` say nothing. `IntSizeHolder` undersells a type that lays itself out and draws. `combine` hides that it is a packed-pair addition. I'm switching to descriptive names: `SizedLayout` with `centerOffset`, `LayoutAlignment.updateTarget`, and `PackedIntPair.addPacked`.

This is a pure rename, so the field type, the constructor parameter and the local all move together. The inline packed-add expression stays as it is. The types, method and field are renamed in their own files, and every other caller of the old names probably needs updating too, so I still need to search the project for them. A test should confirm the drawn position equals the component-wise sum of base, delta and the center offset. It should also check that updateTarget receives the target before drawAt runs.